The app has no single logger and no single name for the JavaScript bridge router. Across the codebase, Logger is imported from several unrelated packages. The web view still points at the old router class, whose entry points are bind and unbind. This file needs to compile against the consolidated app.util.Logger and the renamed JS bridge router. Its behaviour must not change: attach to the router when the view enters the window, and detach when it leaves.

CustomWebView currently imports logging.Logger and WebViewRouter. It keeps the router in its jsRouter field, which the constructor sets from WebViewRouter.getInstance() after configureWebView(). When the view is attached to the window, it calls jsRouter.bind(this, activity) and then registers itself under userKey ("user") on the router singleton. When it is detached, it calls unbind() and unregisters that key. Other files are moving their Logger imports to app.util.Logger, so this file has to follow. Keeping a stray logging.Logger import would probably stop the build once the old package is gone.

The router is now JsBridgeRouter, with attach and detach in place of bind and unbind. I am doing a straight rename in this file: the import, the field type, the getInstance call in the constructor, and both lifecycle hooks. I am not reshaping anything. The order stays the same, with attach or detach first and then register or unregister with userKey. I considered routing register and unregister through the jsRouter field rather than calling getInstance() again. I am leaving that alone, because it is the same singleton and changing it here would mix in an unrelated edit.

One thing still needs a look. attach and detach must keep the semantics of bind and unbind, especially that detach tolerates a view that never attached. Any other callers of WebViewRouter also need updating. A test should check three things: attaching the view registers it under "user", detaching removes that registration, and the router holds no reference to the view afterwards.